The model-view-projection matrix from `CameraMatrix.computeMvp` can come out wrong. Its result is written into a matrix it is still reading from, which Android's matrix multiply does not allow. Objects should be drawn with exactly projection × view × model for the given model pose.

Today `computeMvp` first puts view × model into `mvpMatrix`. It then calls `Matrix.multiplyMM` with `mvpMatrix` as both the right-hand input and the destination. `multiplyMM` leaves the result undefined when the destination overlaps an input, so the second product can read entries it has already overwritten. Any drawing that uses this matrix is then probably distorted, unless projection happens to be trivial. The existing comment even says the reuse is deliberate, so I also need to correct that comment.

I'll add one more static 16-float array, `viewModelMatrix`, to hold view × model. The final product then goes into `mvpMatrix` from two separate inputs. I won't allocate a new array per call, because this likely runs every frame. I also won't borrow from `matrixPool`, whose rotation through `poolIndex` other callers probably depend on. The returned array is still shared and is overwritten on the next call, so the comment keeps saying that. A test should feed non-identity projection, view and pose matrices and compare the result to a separately computed product.